Session ids are being widened from Integer to Long throughout session handling, with open now returning a Long. The proxy session-initialization service still takes an Integer session id and binds it as an int. It must accept and bind the full Long id so that large sequence values reach the database intact.

Today initSession in this proxy implementation takes an Integer sessionId and binds it with setInt as the first parameter of either WAIT_INIT_SQL or JUST_INIT_SQL. The abstract method in UserSessionInitializationService is switching to a Long sessionId, and the session service now hands out Long ids read with getLong from the sequence. This override therefore has to follow the new signature or it will no longer compile. I change the parameter to Long and the bind to setLong. Casting the Long back down to int would overflow quietly once ids pass the int range, so I don't do that. The sibling implementations (Impl, Proxy13Impl, 73Impl) get the same two edits.

A null sessionId still fails on unboxing with a NullPointerException, and the catch for SQLException does not map it. The wait-time truncation is untouched. A test should call initSession with a sessionId above Integer.MAX_VALUE and check that the exact value is bound as parameter 1. Callers that still pass an Integer need a look.